The cast controller presenter no longer builds against the cast manager's current API. Mute state is now read and written as a property, and the current text track position is now a method call. The presenter has to use these forms so casting controls build and work as before.

Right now `setMute` calls `castManager.setMute(toMuted)`, and `changeButtonSubtitleState` reads `castManager.currentTextTrackPosition` as a property. The cast manager's surface has shifted. Mute is now the assignable `isMute`, and the track position comes from `getCurrentTextTrackPosition()`. Both call sites in this presenter need updating. The VOD controller presenter, the menu presenter and the cast button presenter also touch the manager, so they need the same kind of fix for whichever members changed form there. That includes `getRemoteMediaClient()` becoming `remoteMediaClient`, and `isCastingStream` becoming a call.

This should be a pure fix at the call sites with no change in behaviour. The mute flag is still written to the manager before the remote client is touched, because the button only updates once the receiver replies. The subtitle logic stays the same: if `textTracks` is null, the current track is null, and captioning is stored as enabled. Tests should pin down three things. Toggling mute leaves `castManager.isMute` set to the requested value. A `CastOffTextTrack` at the current position turns captioning off. A null track list leaves it on.